The shared toast helper is exposed under misleading names: `router` in activities and `commonHelper` in fragments. Readers assume these navigate or do something generic, when they only show toasts. It should have one clear, consistent name everywhere so call sites read truthfully.

In this settings activity, `router.show(...)` displays "latest version" after the upgrade check finds no upgrade info, and also shows the "not installed" messages for QQ, WeChat and Alipay in the auth switch handler. Nothing about those calls routes anywhere. The fragment base class stores the same `ToastUtils.getInstance()` in a field called `commonHelper`. So one object goes by two names, and neither name says what it does.

I'll rename the field to `toastUtils` in both base classes rather than wrap it or add aliases. Keeping the old names alive would leave the confusion in place. Every subclass has to follow, in Java and Kotlin alike, including the `show2` and `show3` variants, so I need to search the whole project for leftover `router.` and `commonHelper.` uses. Behaviour should not change at all: same messages, same visibility logic. A clean compile is the main check, plus a quick look that the toasts still appear.